Now that PDFs can be encrypted with a password, text strings such as the document title must read back exactly as written. Values containing backslashes or parentheses, like "Report (draft) \ 日本", should decrypt without stray escape characters.

When WriterPDFObject writes a string under encryption, it first escapes backslashes and parentheses in the plain text. It then converts the result to big-endian Unicode and passes it to encrypt.encrypt with true. That order is wrong. Literal-string escaping belongs to the bytes actually placed between "(" and ")", not to the content. A reader strips the escapes from the ciphertext, decrypts, and gets the extra backslashes back as part of the value. The escaped plain bytes also no longer match what was meant.

I plan to drop the replace chain in both encrypted branches and encrypt the raw value. The true flag probably makes encrypt escape the ciphertext, but I still need to check that before relying on it. A test should encrypt at both RC4 strengths, reopen with the user password, and check that a title with parentheses, a backslash and Japanese matches exactly.